The invoicing screen still calls the old logging helpers, ExceptionLogUtil for reporting caught exceptions and LogTextBuilder for starting log messages. The shared helper package in com.ixdario.fido.asmapi now offers ExceptionLogger and StringBuilderHelper for these jobs. InvoicingActivity should use the new helpers so that the invoicing code matches the rest of the package and does not hold back cleanup of the old classes. Nothing about how it logs, or what it logs, should change.

InvoicingActivity uses the old helpers in two places. In onActivityResult, the catch block reports the exception with ExceptionLogUtil.logError. It passes the exception, a builder made by LogTextBuilder.of("onActivityResult Exception: ") and the tag "InvoicingActivity". The decodeInfo path has its own catch block. It builds a StringBuilder with LogTextBuilder.of("decodeInfo error\uff1a "), appends e.toString(), and prints it through IapLogUtils.printlnError under "InvoicingViewModel". I want both call sites to go through ExceptionLogger.logError and StringBuilderHelper.create. That means swapping the two imports and the three references. The literal prefixes, the tags, the append and the IapLogUtils call all stay as they are.

I'm swapping names rather than wrapping the old helpers or inlining new StringBuilder calls. A plain rename keeps this file aligned with whatever other callers in the package are doing and leaves no leftover dependency on the old classes. It only holds up if the new methods match the old ones. I still need to check that StringBuilderHelper.create returns a StringBuilder seeded with its argument, since the decodeInfo code assigns the result to a StringBuilder and appends to it. I also need to check that ExceptionLogger.logError takes the same three arguments in the same order. There is nothing behavioural to test beyond compiling. A quick check could confirm that a forced exception in onActivityResult still logs the same prefix and tag, and the same for a decode failure.